Running almost any of the plugin's commands from the server console, rather than as a player, produces an internal error instead of a usable reply. Player-only commands such as /fly, /item, /gamemode or /vanish should tell the console plainly that a player is required, in the same prefixed style as /heal. Commands that make sense without a player should simply work: /ultimatesystem should report the version, /msg should deliver with CONSOLE as the sender, and /tpaccept and /tpdeny should say no request exists. Also, /hat should hand back the previously worn helmet.

Most command executors start by casting the CommandSender straight to Player, so any console invocation throws a ClassCastException and the server reports an internal error. CMD_UltimateSystem does the same even though it only sends one message, and CMD_Tpaccept and CMD_Tpdeny cast before looking up the pending request. /heal and /hat already refuse the console with their own texts, so those should stay as they are.

For commands that genuinely need a player (Fly, Item, Gamemode, Vanish, Xp, Skull, Invsee, Repair, Suicide, Workbench, Enderchest, Tpa and others), I'll add an instanceof guard at the top that sends a refusal and returns. Instead of repeating the prefixed "Du musst ein Spieler sein!" string in every class, I'll add a Main.noPlayer constant next to noPerm and noOn. Where no player is actually needed I'll avoid the guard: CMD_UltimateSystem can message cs directly, and Tpaccept/Tpdeny can use cs as the map key, since the console can never be a key in CMD_Tpa.tpa it falls through to the "keine Teleportations Anfrage" reply, and the cast to Player only happens on the accept path where the key matched. /msg from the console should reach the target with CONSOLE as the name; that command probably needs a look as well, along with /hat so the old helmet goes back into the hand.

Tests should run every command in plugin.yml as console and assert no internal error, check /fly's output equals Main.noPlayer exactly, check the console /ultimatesystem line, the console /msg delivery to Bob, and that /hat after a sword then a helmet leaves the sword in hand.